A download group model can only be read, never filled in. Code that builds a group locally for the offline-downloads screen cannot set its cover, course name or title. It also has nowhere to record which class, course and course type the group belongs to. Grouping and later lookups need that.

Right now DownloadInfoGroupModel holds a list of Downloader objects plus courseCover, courseName and title. It only offers getters, so an instance is only useful when something deserialises it. Anything assembling groups by hand from local download records has no way to populate it. There is also no field tying a group back to its class, course or course type. I'm adding classId, courseId and courseType as Integer rather than int, so "unknown" stays null instead of silently becoming 0. Each gets a setter, and I'm adding setters for cover, name and title. I'm leaving the getters for the new ids for now; they can be added once a reader exists.

Other bean classes are getting matching setters at the same time, so this follows that pattern. Callers that build groups still need a look to make sure they set the ids. A test should create a group, set each field, and check that the cover, name and title read back correctly. It should also check that an unset id stays null.